The generated-style view binding classes, ActivityAddPaymentMethodBinding among them, cast every `findViewById` result to the type of the local it is stored in. `findViewById` already returns the requested view type, so those casts are redundant. They make the long nested `bind` methods harder to read and add warning noise to builds and IDE inspections.

I'd like these bindings to use the typed return directly and drop the extra casts. Behaviour must not change at all: the same views are looked up in the same order, and a missing view still reports the same id in its error.

Right now `ActivityAddPaymentMethodBinding.bind` walks a deep chain of lookups. Before each `rootView.findViewById(...)` it assigns the target id to `id`, so that a null result falls through to the throw with the id of the view that wasn't found. Each typed child is written with an explicit cast, such as `(LinearLayout)`, `(RelativeLayout)`, `(CardView)`, `(ProgressBar)`, `(RadioButton)`, `(ScrollView)` or `(TextView)`, even though the local on the left already declares that type. The children that are only kept as plain `View` and then passed to `z.bind`, `b0.bind` or `e2.bind` have no cast, and they don't need one.

The cause is that `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. The explicit cast repeats that type and adds nothing. I'm removing only those casts. The declared local types stay as they are, because they are what drives the inference. If I switched the locals to `var` or to `View`, that would either break inference or weaken the fields handed to the constructor. I'm also not reorganising the nested null checks into early returns, even though that would read better. The comments in this class say that assigning before the lookup is deliberate and that the error id must match the lookup id, and I don't want to risk moving that ordering as part of a cleanup.

The runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the call site. So if a layout ever puts the wrong view type under one of these ids, the result is still a ClassCastException at the same point, not a silent mismatch. The lookup that uses `com.facebook.R.id.progress_bar` keeps that exact constant in both the `id` assignment and the `findViewById` call, so the missing-view message stays accurate. Every other lookup keeps its `com.indianapolis.monthly.R.id` constant unchanged.

One thing to confirm is that the compile SDK is recent enough for the generic `findViewById` signature. If it isn't, removing the casts is a compile error, not a behaviour change, so it fails loudly. Since the same cleanup is applied across the other bindings, an SDK that is too old would fail there too.

The sibling bindings need the same treatment so the code stays consistent: `PaymentInformationViewBinding`, `FragmentLibraryItemsBinding`, `BookmarkCheckableLayerBinding`, `VersionNavigationItemBinding` and `ActivityAuthenticationBinding`. In those classes the casts on `rootView` itself, such as `(CoordinatorLayout) rootView`, `(ConstraintLayout) rootView` and `(TableLayout) rootView`, must stay. `rootView` is a plain `View` parameter, not a generic call result, so there is nothing to infer. Their position also matters: in some bindings the root cast deliberately comes after certain child lookups, so a missing child reports the missing-view error rather than a ClassCastException. I'll leave those where they are.

For tests, I'd inflate the add-payment-method layout and check that `bind` returns an instance whose fields hold the expected views. Then I'd remove or rename one child, for example `tv_title`, and check that the thrown error still names that id. This matters most for the library-sourced `progress_bar` id. A third test would put a view of the wrong type under one id and check that binding still fails with a ClassCastException. Together these show the cleanup is purely cosmetic.